Deleting an account leaves the app in a muddled state. The session is cleared as a side effect of wiping the stored user and addresses, so the order in which that happens against the fresh guest token is fragile. Once the guest token arrives, the delete form simply reloads and the other screens are never told the user has changed. Separately, the home screen's app-info refresh keeps its own copy of the table-rewrite logic that the store screen also has, and the two can drift apart. I want a clean switch to a guest session that every screen hears about, and a single app-info refresh path.

ResultHandler's kind 1 runs after the stored user and addresses are gone, and it calls Util.clearSession() there. The session's end is therefore tied to a result callback, not to the moment the server confirms the deletion. The delete-account flow also starts a guest login. If that login finishes before kind 1 runs, clearSession probably wipes the fresh guest token, and the app ends up with no session at all. I would rather end the session in one known place, before anything is wiped and before the guest token is requested.

That place is the delete-account presenter. A new step there handles the confirmed deletion: it calls Util.clearSession(), runs DeleteAccountViewAction kind 0 to wipe the user and addresses, starts GuestLoginHttpService with the view as its listener, and then shows the server's message. Because the session is already gone, kind 1 in ResultHandler becomes a plain Unit, and its comment should say that the session was ended earlier. onGuestLoginSuccess currently calls getDeleteAccountForm(), which reloads a form for an account that no longer exists. It should post a LoginEvent instead, so the screens that show who is signed in refresh for the guest. I still need to check that every caller of the old path goes through the new presenter step, and that nothing else relied on kind 1 clearing the session.

The home refresh is the second problem. ResultHandler's home branch calls a private storeAppInfo. That function deletes and rewrites AppInfo, AppContacts, ShakeGameConfig, StoreConfig, CancelTipReason, CancelTipFeedback, QaFeedback, RateFeedBack, the SyneVik credentials and the delivery schedules, and the branch then posts AppInfoEvent itself. AppInfoDispatcher's kind 10 does the same refresh for the store screen. Keeping two copies invites drift. I will let the home branch call AppInfoDispatcher(target, null, 10).invoke(response). The home branch keeps its own offerUpdate, and the dispatcher posts the event. Once storeAppInfo is gone, its imports become unused: VersionHttpService, the model classes, DeliveryScheduleDbManager, SyneVikDbManager, DeliveryScheduleSaver and the Rx schedulers. AppInfoDispatcher is imported in their place.

To allow this, handleRevampAppInfo has to accept a missing presenter. The cast becomes nullable. The update-dialog check gains a presenter != null guard, so the home's offerUpdate stays the only update prompt on that path. The store-config reload into StoreDetailRevampFragmentView runs only when there is both a presenter and a view. The tables are still rewritten and AppInfoEvent is still posted in either case.

One difference I should keep in mind: the dispatcher rewrites the tables only when Util.isNetworkAvailable(context) holds, while the old home copy did not check that. A response that has just arrived almost always means the network is up, but a connection dropping at that moment would now skip the rewrite. That seems acceptable. The contacts handling may also differ slightly between the two copies, so I want to look at what the dispatcher does with contacts before I rely on it.

Tests should pin down the following. A home refresh rewrites the app-info tables and posts AppInfoEvent exactly once, not twice. The store screen's update dialog never appears from the home path, and offerUpdate still decides the home's prompt. On the delete-account side, a confirmed deletion should leave the stored user and addresses gone, should end with a valid guest token in place rather than an empty session, and should post LoginEvent once that token arrives.